The linear regression fit gives wrong coefficients when the input series contain NaN gaps. The cross-product sum already skips positions where either x or y is NaN. The count, the sums of x and y, and the sum of squares of x do not skip them the same way. The slope and intercept should be computed only over positions where both x and y are valid, so that series with missing data still produce a correct trend line.

Right now sumXY skips any index where val1 or val2 is NaN. The other terms are computed differently. sumX, sumY, sumSquareX and sumOfX come from sum and sumSq over the first length - futureVals entries, and the number of observations is taken as length - futureVals itself. I haven't re-read sum and sumSq here, but they probably skip NaNs in their own array only. Either way, the counts and sums don't refer to the same set of points as sumXY. A NaN in y alone still leaves its x in sumX and sumSquareX, and every missing point still counts toward n. So b1 and b0 come out biased, or NaN, whenever the series have gaps.

I'll add one helper that walks values alongside other and only adds a term when both are non-NaN. A power argument selects 1, the value, or its square, so the count, the sums and the sum of squares all use exactly the pairs sumXY uses. sumY is just the same helper with the arrays swapped. sumOfX can reuse sumX instead of looping again. meanY, b1 and b0 will then use the pair count. If fewer than two valid pairs exist, the denominator becomes zero and the result is NaN or infinite. That is probably acceptable, but it's worth checking. A test should cover NaNs in x only, in y only and in both at different indices, and compare the fitted slope and intercept with a fit over the cleaned data. It should also confirm that NaN-free input gives the same result as before.